The terminal tests cover only part of job 11. Nothing checks what happens when a residence order's id is too short, when origen 4 takes the receiver in the terminal's own panel, or when the standalone BTcontrolActivity saves a residence order. Nothing checks that closing that screen ends its stopwatch thread, and the job 3 test does not confirm that the key and phone number stay out of the logs. I want these cases pinned: a short id posts nothing and leaves the screen open, a full id posts the order with the right receiver and origin, and no stopwatch thread is left running.

Today the terminal tests drive the machine path through job 11: start the order server, open the BLE screen, pick the terminal fragment, connect a shadow socket, run, and save. The existing check reads a posted order's claveservicio and recibe. Three paths have no tests. The first is a residence order whose id has too few fields. The second is origen 4, where the terminal fragment collects the receiver itself. The third is BTcontrolActivity, the terminal's twin, which has its own slider and receiver dialog. A fourth gap is also real: each timer screen starts a stopwatch thread, and the hand-timer tests already warn that open screens leave spinning threads.

For the short id I reuse the same path with "ORD-9" through sanitBle, pick, connect and runAndSave sending "+\r\n". Then I press OK on the latest dialog and let the looper idle. The server's order list must stay empty, and the BLE activity must not be finishing. Checking both matters. An empty list alone would also pass if the save silently failed after closing the screen, so the activity has to stay open too.

For origen 4 I build the intent from the service menu with Flow.tap and add the extra "origen" = 4. Then I tap On and Off and check the bytes the socket receives: "+\r\n" and "-\r\n". I type the receiver into txtRecibe, confirm with btnRecibeOk, and slide skbBTCtrlGraba to 255. The server should get exactly one order and the activity should finish; I wait for both with Flow.waitFor instead of a fixed idle, because the post happens off the main thread. From the full RESID, the posted order should carry orden "ORD-9", pseudocliente "Cliente Uno", recibe "Ana Ruiz" and origen "Residencial". This pins the part of the id the code reads, not just the fact that something was sent.

For BTcontrolActivity I loop over the short and full ids in one test instead of writing two. Each activity starts a thread, so fewer screens means fewer threads. I redirect the menu's intent with setClass, keep the ActivityController, and drive On, Off, the slider and the etRecibe dialog. Only the full id waits for a post and a finish; the short one must end with the activity not finishing. After each pass I destroy the screen through the controller, join crono for up to 2000 ms, and assert the thread is no longer alive. Destroying through the controller, not calling finish, is what runs the real teardown. After the loop exactly one order exists, so index 0 is the residential one with "Ana Ruiz".

This needs crono to be reachable from the test package, so it cannot be private. The activity's teardown must stop the thread, and the stopwatch loop probably needs a stop flag or an interrupt check that it may not have now; that still needs a look. The short-id guard in both the terminal fragment and BTcontrolActivity probably has to bail out before posting and before finishing. The hand-timer Control gets the same destroy-and-join check in its own tests, so its teardown likely needs the same fix.

Last, the existing job 3 extras test ends with Flow.noKeyOrPhoneLogged. Walking the menus should not write the key or the phone to the log, and this asserts it at the point where those extras have just been built.